Native ads requested through mediation, such as AppLovin, cannot carry their asset and tracker requirements into the bid request. The request therefore cannot say what the native template needs. Native loads should pass these requirements through, and other formats should keep working unchanged.

Today BidRequestParams ends at mediationType. Nothing in it describes a native ad's needs, so AdLoad.loadAd and createBidRequestParams have no place to put them, even though native ad objects already expose nativeAdOrtbRequestRequirements. I'm adding a nullable NativeAdOrtbRequestRequirements.Requirements field at the end with a default of null. Banner, interstitial and rewarded callers then need no edits, and null clearly means "not a native format". Making it required, or adding a separate native-only params class, would force every call site to change. Because the constructor uses @JvmOverloads, a trailing default also keeps the Java overloads intact.

The same parameter has to thread through loadAd and createBidRequestParams. Callers like ApplovinNativeAdAdapter must pass it after bidToken. Whatever builds the ORTB imp from these params still needs a look so the requirements actually get used. A test should check that a native load carries the requirements into BidRequestParams and that other formats leave it null.